On the Bluetooth socket page, the on/off switch never reflects the socket's real power state. A socket that is already on still shows as off. Tapping the switch does not reliably turn it the other way, because what gets sent does not follow the actual state. The switch should show what the gateway reports and toggle it on each tap.

Right now BlueSocketFragment hides the lamp and USB rows and keeps only the power button. When iv_button is tapped, it sends "" + powerState through mHardware.setSwitch and then DeviceUtils.getSendModel. Nothing ever updates powerState or constrainSwitch from the device. The page opens with whatever default powerState holds, the switch stays unchecked, and the value sent is not tied to reality. ControlKindActivity's ReplaceFragment only asks for the current state (queryLateBrightness) for the two lamp models, so no reply arrives for the socket either.

The lamp pages already get their state from MqttLampViewModel, which ControlKindActivity fills with powerstate_1. I'll reuse that instead of adding a separate query path. The fragment observes the activity-scoped view model's powerstate, stores it in powerState, and sets the switch checked when it is 1. ControlKindActivity then calls queryLateBrightness for MQBtSOCKET1G as well. The send call stays the same, since getSendModel turns the current state into the opposite one. I'll correct the comment to say so.

The test should start the socket with powerstate_1 at 1 and expect the switch to show on. One tap should leave the gateway at 0 with the switch off, and a second tap should bring it back to 1 with the switch on.